The week-day calendar item binding, and several other binding classes in the same package, refer to data binding types and methods under short, unclear names. Examples are e_2, k_2, l_2 and m_2, the nested ViewDataBinding.j_2, calls to .n(), and android.databinding.r.e_2.a. These probably don't resolve against the data binding library the app builds with, so the module won't compile or bind. The classes should use the library's real binding component, observable, included-layouts and text-adapter API, and keep exactly their current binding behaviour: dirty bits, null handling and which views update.

The week-day item binding holds ten observable sources from DayViewModel: day, date, ticket duration, titles and count, and the isFullBlocked, isPartialBlocked, isPastDate, isToday and isTicketPresent flags. onFieldChange switches on localFieldId 0 to 9. Each case casts the object to a type named k_2, l_2 or m_2 and calls a handler. That handler sets one bit from 0x1 up to 0x200 in mDirtyFlags, and only when fieldId is 0. executeBindings reads each value with .n(), works out visibilities, colours and alpha, and pushes text through android.databinding.r.e_2.a. The constructors take an e_2 component, and sIncludes is typed ViewDataBinding.j_2.

None of those names say what they are, and they probably don't match anything the library exposes. The roles are clear from use. e_2 is what mapBindings and the superclass constructor accept, so it is the binding component. k_2 holds booleans. l_2 is generic over String. m_2 holds an int. The static call writes a string into a TextView. So I map them onto the library's own types: DataBindingComponent, ObservableBoolean, ObservableField<String>, ObservableInt, ViewDataBinding.IncludedLayouts, get() for reads and TextViewBindingAdapter.setText for text. Java erases the generic cast either way, so behaviour at the cast sites doesn't change.

Another route would be to keep these names and add small local classes or aliases under them. That would hide the mismatch rather than fix it. The superclass, mapBindings and the view model's fields must all agree on the real library types. Wrappers would give incompatible signatures, or the same unclear names would spread further. Using the library types directly keeps this class consistent with the generated base ItemWeekDayBinding and with DayViewModel. That base class and the view model still need a look to confirm they declare these same types.

I want this to be a type-and-name change only. The dirty masks stay as they are: 0xfff for any source, 0x800 for full invalidation, and combinations like 0xc02, 0xd10 and 0xe00. So do the fieldId == 0 guard, the null checks before every get(), and the branch bits for isFullBlocked recorded in the local copy. The click listener stays attached only under 0x800. The ticket count's conversion to a string is untouched. The date text still goes through viewmodelDateGetInt, not viewmodelDateGet, and I leave that mapping alone.

The same substitution is needed in the sibling bindings, and their shown counterparts already follow it. ActivityUpdateProfileV2BindingImpl needs InverseBindingListener, TextViewBindingAdapter.getTextString and ObservableField.set. ItemDayGigsBindingImpl needs the DataBindingComponent constructors and ObservableBoolean.set inside its checkbox listener. ViewMyGroupBindingImpl needs DataBindingComponent and IncludedLayouts. Any remaining references to the unclear names elsewhere in the package should go in the same pass, or the build will still fail.

A test should inflate the week-day item, set a DayViewModel, and set each observable. After executePendingBindings it should check that the day, date, ticket count, duration and titles TextViews show the expected strings. The blocked and ticket containers should switch between VISIBLE and GONE with their flags. Changing isPastDate or isToday should alter the date text colour and alpha as before. A null view model, or a null individual observable, should leave default values without throwing. It is also worth pinning that a change notified with a non-zero fieldId triggers no rebind, and that the click callback reaches the listener once bound.